The code that turns a stored identity XML string into a PPEKKIdentity is duplicated. The CHDU/database record reader, the INI-file loader and the transaction database each repeat the same "empty means no identity, otherwise parse" logic. Authentication has the same problem. I want one shared path so the three sources cannot drift apart.

Right now PPEKKIdentity.do__5 pulls the XML out of ByteRecords and handles it in place: null or empty gives an empty identity, anything else becomes an IdentityData that is parsed and wrapped. getInstance(IniFile) repeats that block word for word. TransactionDatabase builds an IdentityData from its settings map the same way, except that it passes a possibly null IdentityData to the constructor rather than calling the no-arg one. I'll pull the string-to-identity step into a static factory that takes the raw XML. do__5 and getInstance then only fetch the string and delegate. A null ByteRecords still goes to the empty case.

TransactionDatabase should call the same factory. That lets it drop its IdentityData and AuthenticationData imports. I'll give PPEKKAuthentication a matching of(xml, password) that routes through do__7, so both classes follow one pattern. Tests should check three things: null and empty XML give an empty identity, valid XML parses, and the record, INI and settings paths all agree.